The SDK's logging utility is called `Logger2`. The name is vague and says nothing about its role. Every class that logs should use a clearer, SDK-specific logger name, so the code reads consistently and new contributors can tell which logger to use. Logging behaviour itself should not change.

Right now TipPopWindow imports `com.rensavex.core.util.Logger2`. It builds its static `TAG` with `Logger2.makeTag("TipPopWindow")` and logs in `show` through `Logger2.verbose`. The same pattern runs across the core package: the API classes, the parsers, DownloadManager, FragmentSwitcher and ViewHolder. So the rename has to happen everywhere at once, or anything still pointing at `Logger2` will fail to compile. I'm renaming the class to `SdkLogger` rather than adding a wrapper next to `Logger2`. A wrapper would leave two names for one logger, which is the confusion I'm trying to remove.

In this file the change is mechanical. The import, the `makeTag` call and the `verbose` call switch to `SdkLogger`. The tag string and the message stay the same. Some files, such as ViewHolder, call `makeTag` with no `Logger2` import line to change, so the remaining files probably need a look, along with any reflection or ProGuard rules that name the old class. There is no new behaviour to test. A full build plus a check that tags and log output stay the same is enough.